Several Robolectric job tests each carry their own private helper that fakes a finger drag on a pull-to-refresh frame. The copies have drifted apart: different move steps, timestamps, start points and settle waits. The home list now serves events ten at a time, so more tests need to pull up to load more. There should be one shared drag that behaves the same in every test, so paging tests stay reliable and easy to write.

Today PersonJobsTest, DetailsJobsTest and MyOrdersJobsTest each drive a PtrFrameLayout drag on their own. The PersonJobsTest and DetailsJobsTest versions start at the frame's centre and send ten moves 10 ms apart, then an up at t+120. PersonJobsTest first idles the main looper 50 ms and then idles 1100 ms afterwards. DetailsJobsTest skips the lead-in and takes only a PtrFrameLayout. MyOrdersJobsTest starts at a fixed (100, 400), sends five moves of 80 px all at the same timestamp, and waits only one second. That last wait may be too short for handlers that post their work with a 1 s delay. Now BrowseJobsTest and DetailsJobsTest also need a load-more pull on the home list's refresh_view, because event 2 sits on the second page.

I'll lift the PersonJobsTest variant into Support as a public static pull(View frame, int dy). It has the settle before the drag, real spaced timestamps, and the 1100 ms tail that clears the 1 s delay. Taking a plain View means it does not require a PtrFrameLayout, just as PersonJobsTest's version did not. MyOrdersJobsTest keeps its own wrapper, which sets the list selection and idles 100 ms, and then calls Support.pull with direction * 400. Each test file then drops its private copy along with its unused SystemClock, MotionEvent and PtrFrameLayout imports. Support needs the SystemClock and MotionEvent imports plus java.time.Duration. The tests should pin down that a negative dy, with the list at its end, appends the next page and the footer. They should also pin down that a positive dy reloads page one.